When the source contains a character the lexer cannot read, such as a stray `#` in `a + # b`, the parser entry points report nothing about it. The bad character is dropped, and the input may parse successfully as if it were not there. Lexer errors should be reported the same way parser errors are: as syntax errors in the failure result, with the file and position. That way a typo is not silently ignored.

Each parse entry point builds a `LuegoLangLexer` and calls `removeErrorListeners()` on it to drop ANTLR's console listener. It then attaches a `SyntaxErrorListener` only to the parser. A token recognition error raised by the lexer therefore goes nowhere. The lexer skips the character, so the parser sees a clean token stream, and `errListener.hasErrors()` stays false. The comment in `parseImports` even says that only parser errors reach the listener. The fix is to register that same `errListener` on the lexer in every entry point: `parseImports`, the program, typeName, typePackageDefinition and localization parsers.

I use the one shared listener rather than a separate lexer listener. That keeps one ordered list of errors and means the existing `hasErrors()` check decides failure without any new logic. Throwing from the lexer would stop at the first bad character, whereas recording lets recovery continue and collect more errors. Tokens are probably fetched lazily while the parser runs, so attaching the listener before the parse rule is called is enough. The comment in `parseImports` needs rewording to match.

A test should run `parseSource("a + # b", ...)` and expect exactly one error: "Syntax error at 1:5: token recognition error at: '#'". That pins down three things: the lexer message passes through, the position is right, and no second, parser-side error appears once the skipped character leaves `a + b` valid.